The top-up screens check network results against single-letter resource types (l, m, n from g.a.a.r0). These names make it hard to tell success from failure when reading the code. The top-up history view model should use the shared, readably named resource, failure and success types instead.

Today ArchiveTopUpViewModel returns LiveData<l<y>> from getRechargeHistory. Its contract-history mapping checks instanceof n to pass on the payload from b(), and instanceof m to call postError. Any other resource, and a success with a null payload, maps to null. The letters say nothing, and the comment there has to spell out what n and m mean. Other top-up fragments are getting firebase.Resource2, Failure and Success in the same rename. So I want this file on the same types, which keeps the code uniform and lets the LiveData types line up with what the WindManager calls return.

I swap the three imports and change the return type of getRechargeHistory to Resource2<y>. The instanceof checks become Success and Failure. The branching itself stays as it is: a success with a null payload still gives null, a failure still goes through postError, and anything else still gives null. That leaves the comment's n/m wording stale, so it needs rewording. Other callers such as SinglePayPalFragment, TopUp3RootFragment and RechargeTopupHistoryFragment get the same rename. I still need to check that mWindManager.getTopupHistory, getTopUpHistoryForContract and postError accept Resource2. A test should assert that a Success maps to its payload, and that a Failure triggers postError and maps to null.